When a user creates a new offer and picks a category, that category can be dropped without any sign if the stored category list doesn't line up with the spinner. The offer should carry the chosen category, and a mismatch should not be quietly hidden.

Right now `categories` starts as an empty `ArrayList`. On submit, the category id is set only when the spinner position is non-negative and below `categories.size()`. If the list is never filled, or is filled somewhere other than this field, that size check makes the category vanish from the offer with no error. The empty placeholder also makes "not loaded yet" look the same as "no categories".

I'll leave the field unset until the categories arrive and add a comment saying it holds the categories behind the spinner's positions. On submit I'll keep only the non-negative position check and index the list directly. That way a mismatch shows up instead of being swallowed. I'd rather not keep the upper-bound guard, because it is exactly what hides the problem.

I still need to check where `categories` gets assigned and where the spinner adapter is set. If an offer can be submitted before loading finishes, `categories` is null there, so that path needs a look. A test should pick a category, submit, and confirm `setCategory_id` gets that category's `getID()`. It should also confirm that a spinner position of -1 leaves the category unset.